The device screen fragment does not fit the standard AndroidX fragment lifecycle. It extends a project-local base class and relies on local helpers for data binding, context wrapping, injection, view-model factories, dialogs and settings. Its onCreateView lacks the saved-state parameter, its lifecycle callbacks set a `called` flag instead of calling the superclass, and its grid layout manager is built without a context. The fragment should run on the stock AndroidX Fragment and the standard Hilt and data-binding APIs, like the sibling users and clocking-record fragments, so that it builds and behaves as a normal injected fragment.

Right now DeviceFragment extends a local BaseFragment and implements a local GeneratedComponentOwner. Its onCreateView takes only an inflater and a container, so it would not override the real Fragment method. onDetach, onDestroyView and onAttach(Activity) set `called = true` instead of calling super. The binding comes from `BindingUtils.mapper.getDataBinder`, and the root is read as a `root` field. The injected context is a local FragmentContextWrapper, and the get-context fix flag is read through AppUtils. The users fragment, ClockingRecord and QuickGuideInfoFragment are moving off the same kind of helpers onto androidx Fragment, DataBindingUtil and the dagger.hilt internals, so this fragment has to follow or the package will not hang together.

The cleanest route is the one Hilt expects. I extend androidx.fragment.app.Fragment and implement `GeneratedComponentManager<Object>`. I give onCreateView its Bundle parameter and call super in every lifecycle override instead of setting a flag. The local wrapper could be kept in a subclass, but the rest of the fragment already follows the usual Hilt layout: a volatile componentManager, a lock, an `injected` flag, and the retained-fragment check in onAttach. So I use `FragmentComponentManager.createContextWrapper` for both the injected context and the cloned layout inflater, and type the field as a plain ContextWrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets hasContext, `Preconditions.checkState` does the attach check, and `DefaultViewModelFactories.getFragmentFactory` backs getDefaultViewModelProviderFactory.

Binding moves to `DataBindingUtil.bind(view)` on the inflated fragment_device layout, cast to DeviceSetupBaseBinding, and the view returned is `getRoot()`. This only works if that layout is a real data-binding layout that maps to DeviceSetupBaseBinding. I still need to confirm that, because otherwise bind throws and onCreateView will crash. GridLayoutManager needs `requireContext()` as its first argument. The quick-guide path uses FragmentActivity and the Material BottomSheetDialog with the same theme. I should check whether the old guide dialog did anything beyond a plain bottom sheet, because that behavior would be lost.

Several names point at code elsewhere that I still need to check. The injection cast becomes `DeviceFragment_GeneratedInjector`. That type only exists if Hilt generates it for this fragment, so the class probably needs the entry-point annotation or equivalent wiring. SettingsStore now comes from app.settings, and the call becomes `saveDeviceHandle`. AppUtils now comes from app.util, and the network check becomes `canConnect`. Both need confirming in those classes, with the same meaning as before. In particular, saving 0 must still hide the device controls on the next onCreateView.

For edge cases: both onAttach overloads can run on one attach, and the `injected` flag is set before the component is built, so injection still happens once. A retained fragment attaching to a different activity must still fail the state check with the existing message. onDetach must still clear `listener` after calling super, so a late reset never reaches the old activity. The device-info intent keeps reading its extras from the label text, not from the fields.

A test should host the fragment in a Hilt test activity and check a few things. The view inflates and the binding is non-null. The recycler view gets a two-column grid whenever the stored device list is non-null. A second attach to a different activity throws. Resetting the device handle persists 0 and clears deviceName, sn and ip. Tapping the quick-guide control shows a bottom sheet.